The network diagnostics config handler does not line up with the provider and manager contracts it relies on, so the build breaks. When the server's `network_diagnostics_callback` flag is off, the stored daily request counts should be dropped. When it is on, only the setting should be updated.

Right now `applyResponse` reads `network_diagnostics_callback` with `optBoolean`, defaulting to false. It passes the value to the provider through `setEnabled`. When the value is false, it calls `onFeatureDisabled` on the manager. The contracts being introduced do not have those names. `NetworkDiagnosticsConfigProvider` offers `isNetworkDiagnosticsEnabled` and `setNetworkDiagnosticsEnabled`. `NetworkDiagnosticsManager` offers `clearCache` as its teardown. `CoreServiceLocator` hands out both as per-process singletons. So I point the handler at `setNetworkDiagnosticsEnabled` and `clearCache`. I don't add aliases to the interfaces; one name per action keeps them small.

The control flow stays as it is. The provider is always updated, and the cache is cleared only when the flag is false. A response that lacks the key counts as false, so it also wipes the counts. That matches the default.

A test should pin down three cases:
- A true flag sets the provider to true and does not touch the manager.
- A false flag sets it to false and calls `clearCache` once.
- A missing key behaves like false.